In the binding implementation for the document print list item, some local variables in the binding execution method are named with a leading capital letter (BeanCloudFile, BeanCloudFileFileType, BeanCloudFileFileName), while their neighbours start lowercase. This breaks Java naming conventions, makes the file inconsistent and trips style checks. All locals here should follow lower camel case, with behaviour left unchanged.

In the binding execution method, dirtyFlags is copied from mDirtyFlags and reset, then a set of locals is declared. Three of them, the cloud file observable field, its file type and its file name, start with a capital "Bean", while beanCloudFileSelectedGet, beanStatusGet and beanStatus start lowercase. Later, inside the block guarded by the 0x32 flag mask, the file name is passed to TextViewBindingAdapter.setText on documentName and the file type to bindImageViewWithDocumentType on documentTypeIc. The capitalised names read like type names and make the method inconsistent.

I rename the three locals to beanCloudFile, beanCloudFileFileType and beanCloudFileFileName and update every place that uses them. That includes the two setter calls and probably the part of the method that reads the observable field and fills in the name and type, which still needs a look. A plain rename is enough. No signatures, flag masks or adapter calls change, so the binding should behave exactly as before. The one risk is a missed use or a clash with an existing name, and the compiler will catch either. Other binding classes probably have the same pattern and should be checked too. To test it, bind an item and confirm that the document name text and the type icon still update when the cloud file field changes.